The class that hands out and releases component instance IDs is named FutureListController. That name is misleading: nothing it does is specific to futures lists. Components across the app use it for registration. It should carry a name that says it manages instances, so callers read clearly.

Today GGDdeTable asks FutureListController.register(this) for its instance ID. If a ComponentException is thrown, it keeps -1. In onRemove it calls FutureListController.unregister(this). Many other components depend on the same class: trading layouts, DDE tables, headline views and mail registration. They call register/unregister, getInstanceId, removeInstance, getComponentId, removeComponent, and even the short a/b methods. The class name suggests a futures-specific controller, yet every kind of component uses it. I'm renaming it to InstanceManager. Keeping the old name with a forwarding alias would leave the confusion in place.

This is a pure rename. In this file the import, the register call inside the try block and the unregister call in onRemove change. The -1 fallback and the exception handling stay as they are. Every other importer has to switch in the same step, or the build breaks. Those callers are all switched to InstanceManager in the same step. A compile of the whole project is the real test. A quick check that register and unregister still pair up for GGDdeTable is also worth doing.